The custom widgets in the goldcloud library read their styleable attributes, layouts, view ids and dimensions through a hand-maintained GCResource indirection, with nested classes such as StyleableRes, LayoutRes, IdRes and DimenRes. That is an extra layer that has to be kept in step with the real resource definitions, and it duplicates what the build already produces. The rating bar, the arrow row views and the left text view should resolve their resources straight from the package's generated resource class. Attribute names, default values and behaviour should stay exactly as they are today.

Today GCRatingBar's constructor gets a TypedArray through context.obtainStyledAttributes(attrs, GCResource.StyleableRes.GCRatingBar). It then reads starImageSize (default 20), starPadding (default 10), starStep as the starting currentRating (default 1.0f), stepSize through StepSize.fromStep (default 1), starCount (default 5), the three star drawables and clickable (default true). Every index goes through GCResource.StyleableRes. The same pattern shows up in GCArrowRowView, GCArrowRowRightView and GCLeftTextView. Those also use GCResource.LayoutRes, IdRes and DimenRes for inflation, findViewById and dimension lookups. The indirection gives nothing the generated R class doesn't already give, and it is another thing that can drift out of sync.

The fix is mechanical. I change the import from com.mivaro.goldcloud.GCResource to com.mivaro.goldcloud.R. Then every GCResource.StyleableRes.X becomes R.styleable.X, LayoutRes becomes R.layout, IdRes becomes R.id, and DimenRes becomes R.dimen. I could keep GCResource and simply point its fields at R, but that keeps the extra layer alive. Using R directly is the simpler option. In the rating bar I keep the same attribute names, every default value and the a.recycle() call. The only thing that changes is where the index comes from. StepSize.fromStep still maps 0 to Half and 1 to Full and throws IllegalArgumentException otherwise, so that edge case stays the same.

Other classes outside these widgets probably still reference GCResource, so I need to grep the whole module and convert them too before deciding whether GCResource can be removed. It also needs checking that the R package really is com.mivaro.goldcloud, and that every name used, like GCRatingBar_starHalf or gc_margin_space, exists in the resource XML. A check should inflate GCRatingBar both with and without attributes set and confirm the defaults hold. It should also inflate the arrow views and GCLeftTextView and confirm that their child views are found, not null.